The author-area screens and dialogs look up strings, styles, colours and images through bare numeric resource IDs such as 2131887568. Those numbers tell a reader nothing and silently point at the wrong resource when the IDs are reassigned. Every such lookup should refer to its resource by name.

In the email-verify callback, a failed bind goes through one branch: a null result, a result other than 1, null data, or is_bind other than 1. In that branch the toast text comes from getString(2131887568). The literal is meaningless to read, and because resource IDs are assigned at build time, the number can drift to another resource without any compile error. The same pattern runs through other files: toasts, titles, a dialog style, window animations, background colours and mipmap icons. I'm replacing each literal with its named R field. In this file that means importing com.evvodex.vixs.R and using R.string.on_success_toast_3.

I'm not wrapping the names in a constants holder. R already is that holder, and the compiler will reject a name that doesn't exist. The branch condition and the early return stay as they are. The name for each number needs checking against the resource table, since a wrong mapping would compile cleanly and show the wrong text. A test should run the failure path and assert the toast text equals getString(R.string.on_success_toast_3).